Money and date formatting helpers sit in `ChatLocales`, a chat-locale component. Billing, checkout, referral and package screens all call into it, and the same amount is formatted through several differently named methods: `formatPrice`, `formatMoney` and `formatRupiah`. That makes it hard to tell which formatter a screen uses, and hard to keep rupiah output the same everywhere. Price, bill and date text should come from one clearly named formatting component, with one consistent rupiah formatter across these screens.

In the package option item, the monthly price and the price difference both go through `ChatLocales.formatPrice`. The price gets " / bulan" appended. The difference appears only when `getPriceDiff()` is non-zero: a positive value gets a "+" prefix, and a negative one is passed through as-is. Elsewhere, `ChatLocales.formatMoney` formats invoice totals and the negated referral discount, and `ChatLocales.formatRupiah` is used on the referral screens. These are all rupiah amounts, so three names for them adds confusion. Their home in a chat-locale class also says nothing about their job. I will point these callers at one `FormatUtils` class and standardise on `formatRupiah`. Dates go to `FormatUtils.formatDate`, and date-time parsing goes to `FormatUtils.toLocalDateTime`.

The price-difference logic in this file stays exactly as it is. I only swap the formatter, so the "+" prefix, the zero check and the " dari paket sekarang" suffix keep their current behaviour. The main risk is that `formatPrice` and `formatMoney` do not produce identical output to `formatRupiah`, for example in prefix, grouping or the handling of negatives. I still need to compare them before collapsing them into one. A test should check that `FormatUtils.formatRupiah` gives the expected string for a positive amount, zero, and a negative amount such as a negated discount. The checkout, billing and referral callers, plus any other files that import `ChatLocales`, need the same switch.